Each API class returns its protocol API ID as a bare integer from getApiId(), for example 31 for picking a bottle group. These numbers are scattered across many classes and say nothing about their meaning. That makes duplicates or typos hard to spot. The IDs should be defined once, with descriptive names, and referenced from each API class.

Right now ApiPickBottleGroup.getApiId() returns the literal 31, and sibling classes do the same with their own numbers: 3 for ApiGetNewMessage, 5 for text, 7 for image, 18 for video, 1 for AccountTask, and so on. The network layer probably uses this value to route requests and responses. So a wrong or repeated number would break things without any error, and there is no single place to check which IDs are taken. I'm moving the values into the protocol package as named constants, so the ID table sits next to the protocol request and response types.

I'll keep the API ID values exactly as they are. This is purely a rename, so the 31 here must map to the constant for pick-bottle-group. Every ApiBase subclass needs the same treatment and an import where it lacks one. A test should check that each constant still equals the old literal, and that no two constants share a value.